On the People screen, accepting, rejecting, cancelling or unlinking a request while a search is active does not stick. After the server confirms and the toast appears, clearing the search brings the row back until the screen reloads. The action should also always apply to the row whose menu was opened, even if the list changes before the server replies. The same screen can also crash, or show wrong text or colours, on incomplete user data: empty role names, very short workgroup strings, empty or missing first or last names. The cancel dialog's photo also fails to load. These should display sensibly instead.

The adapter keeps two lists: `userList`, which is what it shows, and `totalUserList`, the full set. When the query is non-empty, `performFiltering` assigns `userList` to a new filtered list. When the query is empty, it assigns `userList` back to `totalUserList`. This happens on the filter's worker thread. When an action succeeds, `sendCallForConnection` calls `userList.remove(position)`, using the position taken from `getPosition()` when the menu opened. During a search, that removes the row from the filtered copy only. Clearing the search then points `userList` back at `totalUserList`, which still holds the connection, so the accepted or unlinked person reappears. The index is also fragile. If a filter publishes, or the list changes in some other way, between opening the menu and the server replying, `remove(position)` deletes a different row or goes out of bounds.

I want the action tied to an object, not an index. `openPopUp` will look up the `TRBUserConnection` once, when the menu opens, and pass it to both `openDialogToCancelRequest` and `sendCallForConnection`. On success, the code removes that object from both `userList` and `totalUserList`, so it stays gone whichever list is shown later. I could instead look up the index again when the reply arrives, but that still leaves the full list stale. Removing by reference covers both lists. The dialog still needs `position`, but only to pick the avatar colour, so it keeps that argument next to the connection.

`performFiltering` should not write to the adapter's field from the worker thread while the UI thread may be reading it. It will build its result in a local variable and return that in `FilterResults`. The swap into `userList` then happens in `publishResults`, which probably already assigns `filterResults.values`; I need to check that. The name lookups in the filter currently throw on a null first or last name. Those should count as empty strings instead. The requester or receiver itself must still be non-null, as before.

The display fixes follow the same idea of not trusting the data. An empty role name makes `substring(0, 1)` throw, so an empty name is passed through unchanged and adds only its separator. A workgroup string shorter than two characters shows no team instead of throwing. An empty first name becomes a single space before the initial is taken, both in the row and in the dialog. The row's circle background should be mutated before `setColor`. Drawables inflated from one resource probably share state, so recolouring one row could recolour others. In the dialog, the image path should keep only the part after the last '/' before it is joined to the directory, as the row view does, or the file is not found. A row tap should return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, since the holder may be mid-removal.

Some things stay the same. The menu button still reads `getPosition()` when it opens, and I am only changing its comment. With no network the choice is still dropped silently. The lower-cased title is still matched ignoring case further on.

Tests should pin down the search cases. On Received, search for a name, accept that row, wait for "Request accepted successfully", clear the query, and the list should be empty. On Connections, search, unlink, confirm "Do you want to unlink this connection?", wait for "Connection unlinked successfully", clear the query, and the list should be empty. The filter runs on its own thread and the search has a 100 ms delay, so the tests need a helper that idles the main looper past that delay, waits for the filter, and idles again before asserting.